Picking and posting photos in the message publishing screen misbehaves in several ways. After deleting a thumbnail, the add-picture button stays hidden even when there is room again. Square photos are never downscaled. Picking a second photo quickly can attach the wrong file. A failed save can leave a folder where the cached picture should be. Album picks decode the whole image for nothing, and an unreadable pick fails silently. Posting can race with background compression. After login, the stored user name is not kept for the screen. The flow should stay correct and show an error when a picture can't be read.

Today each pick starts a background thread. The thread compresses the picture, rotates it by the angle read on the calling thread, and saves it through DataCache under the name of sdcardTempFile. It then adds the cached File to imgFiles and attaches a thumbnail whose tag is that file. Clicking a thumbnail removes the view and the list entry and nothing else. The add button stays as it was, so if it was hidden when the limit was reached (probably what happens elsewhere), the user can't add a picture again. Both thumbnail click handlers should make addImageView visible after removing the entry.

The sample-size logic checks w > h for width and w < h for height. A square image matches neither branch and keeps be = 1, so a large square photo is decoded at full size. That wastes memory and may exhaust it. Changing the first condition to w >= h makes a square image scale by its width, the same way a landscape one does. The comment must say so instead of describing the old gap.

The thread reads sdcardTempFile when it runs, not when it starts. sdcardTempFile is a field that the next album pick or camera shot repoints. If two picks come close together, the first thread can save under the second file's name. The angle is already captured as a final local before the thread starts. I capture the file the same way, as a final local picture, and use it for both the save and the cached path. Also, when the cached file doesn't exist the code calls mkdirs on the file itself. That creates a directory with the picture's name and blocks any later write to that path. The intent is clearly to make sure the folder exists, so it should be getParentFile().mkdirs().

imgFiles is a plain ArrayList. Compression threads add to it while the main thread removes entries, and PostImgTask reads it in doInBackground, so a concurrent add during upload could break iteration. I wrap the list with Collections.synchronizedList. postImg gets a snapshot copy, so the upload iterates a stable list without holding the lock.

In the album branch, onActivityResult decodes the whole stream into bm, and that bitmap is never used afterwards as far as I can tell. The stream is also never closed. All it really needs to do is confirm the uri can be opened, so opening and closing the stream is enough. That throws IOException, which covers FileNotFoundException, and the catch now shows the toast "无法读取图片" so the user sees why nothing happened. The imports change to match, and Collections is added. Last, the login callback declares a local userName that shadows the field. The field never gets the signed-in name, and other code reading it probably sees an empty or stale value, so it should assign the field. The car publishing screen has the same problems and gets the same fixes.

Tests should check these points:
- Removing a thumbnail makes the add button visible again.
- A square image at least twice the width limit gets a sample size above one.
- Two picks in quick succession each cache under their own names.
- A saved picture ends up as a file, not a directory.
- An unreadable uri shows the toast and adds nothing.
- Posting sends exactly the files still listed.
- After login, the userName field holds the stored name.